DynamicAdapter loads its like icons and its item layout through raw integer resource IDs. These numbers depend on one particular build of the generated resource table. Whenever resources are added, removed or reordered, the numbers silently point at the wrong drawable or layout, or at nothing. That can crash when items are inflated or show the wrong liked/unliked icon. The adapter should refer to its resources symbolically, so the liked icon, the unliked icon and the dynamic item layout always resolve correctly after any resource change.

Right now DynamicAdapter picks the like icon by asking LogicVideoCommentMgr whether the video is liked. For liked it passes 2131231070 to ContextCompat.getDrawable, and for unliked 2131231069. onCreateViewHolder inflates 2131493018 without a parent and then sets full-width, 260 dp RelativeLayout params. Nothing ties those integers to actual resources. They only match the resource table of whatever build they came from. The resources they are meant to be are ic_dynamic_2 (liked), ic_dynamic (unliked) and item_dynamic. The same literal-ID pattern is probably spread across many adapters and activities, and I am fixing it the same way in each.

The fix is to import com.lorrarel.tik.R and use R.drawable.ic_dynamic_2, R.drawable.ic_dynamic and R.layout.item_dynamic. I considered two alternatives. Looking names up at runtime with getIdentifier is slower and still fails only at runtime. Keeping the numbers as named constants still hard-codes values that aapt reassigns. Using R fields moves any mismatch to compile time. That requires the three resources to actually exist under those names, and I still need to confirm that in the res folder. Everything else stays exactly as it is: the setBounds calls that use intrinsic size, the left compound drawable, the null-parent inflate and the explicit layout params.

For testing, an instrumented or Robolectric check should bind a liked video and an unliked one and confirm that the left compound drawable of tvLike comes from the matching resource. It should also confirm that onCreateViewHolder inflates item_dynamic with a height of dpToPx(260) and width MATCH_PARENT. A successful build is itself the main guard here, since a missing resource name breaks compilation.